The privacy-policy entry-point test opens the navigation drawer and then just waits half a second, before the menu action and again after it. It hopes the drawer has moved by then, but under the test host the drawer may not slide without drawn frames. The test should open the drawer reliably and check that it really closes after the privacy policy item is chosen.

Today the test calls MainActivity.drawerLayout.openDrawer(GravityCompat.START) with animation and then idle(500). It fires nav_privacy_policy, idles 500 again, and asserts that the drawer is closed and that the next started activity has the action "show_privacy_policy". The drawer's slide advances in computeScroll, which normally runs while frames are drawn. The test host does not draw frames on its own, so plain idling probably doesn't move the drawer, and isDrawerOpen answers are not trustworthy either way. Opening needs no animation, so I pass false to openDrawer and assert right away that it is open. That makes the precondition explicit.

The close comes from the app's own menu handler, which I leave as it is. So I add a settleDrawer helper in AppTestSupport that pumps computeScroll and idles in short steps, 50 rounds of idle(20). The other drawer tests may need the same helper and still need a look. The test checks that the drawer is open before the action and closed after it, and that the privacy-policy intent is started.